The gift bill list in GiftBillFragment crashes or hangs in a few cases. If the server response parses to nothing, the fragment throws. If any row in a page has no device code or type name, matching gift rows to their top-up row throws. If the request fails outright, nothing happens: the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. The list should survive these cases and the UI should recover after a network failure.

Right now the response handler parses the result with Gson and immediately calls notice.getList(), so an empty or "null" body yields a null notice and a NullPointerException. In the merge loop, for every gift row i, I walk every row j and call items.get(j).getDeviceCode().equals(...) and typeName1.equals("充值"). Any row in the page with a null device code or null type name blows up. I'll check notice for null first. Then I'll flip the comparisons so the receiver is the known value: guard that row i's device code is non-null and call equals on it with row j's code, and compare the literal "充值" against typeName1. Rows with missing fields then simply don't match, which is the right outcome since they can't be paired anyway. A null-safe helper like Objects.equals would also work, but the literal-first form is simpler here.

onFailure is currently empty. It runs off the UI thread, so I'll bail out if getActivity() is null, which means the fragment is detached. Otherwise I post to the UI thread. If refreshLayout is refreshing, I finish the refresh. If it is loading, I finish the load-more and decrement pageNum, so the next load-more retries the same page instead of skipping it. A test should check three things: a null parse result doesn't crash, rows with null device code or type name are skipped without exception, and a failed load-more leaves pageNum where it started.